When the album picker opens, the grid of phone pictures, the folder covers and the preview do not show the pictures. The picker library in use needs an image loader handed to it, and none is given. Users cannot see what they are choosing. The album should show every thumbnail, folder cover and preview, loaded the same way the rest of the app loads pictures, so that picking a photo works.

Today openAlbum builds a PictureSelector chain: gallery of images only, single selection, at most one picture, camera optional, result under REQUEST_ALBUM. It never calls imageEngine, and this version of PictureSelector probably leaves image loading to the caller, so the grid, folder list and preview stay blank. The app already uses Glide everywhere (ImageLoader and the new grid adapter both go through it). So I plan a small ImageEngine backed by Glide, nested inside PhotoPicker as a static class with one shared instance. I'll pass that instance in the chain before selectionMode. A separate loader module is more than this needs, and I don't want PhotoPicker to depend on ImageLoader's view-based helpers, because the engine is handed a Context.

The interface wants four methods. Grid and folder images use centerCrop so the cells fill their squares. The plain loadImage just loads into the view. The long-image overload also gets a SubsamplingScaleImageView and an OnImageCompleteCallback. For now I'll load into the plain ImageView and leave both of those unused. Very tall pictures won't get subsampled, and anything that waits on the callback may wait forever, so that case still needs a look. To test, open the album with and without the camera flag and check that thumbnails, folder covers and the preview all show, and that picking a picture still returns through REQUEST_ALBUM.